Database setup from bundled scripts fails quietly. If the install script breaks, the error goes to analytics, but the open still looks successful. The database ends up half-built, and SQLiteOpenHelper stores it as current, so it is never installed again. An upgrade that fails at one step still goes on to run the later steps and leaves the new version recorded. The script parser also joins continuation lines with nothing between them, so "a" followed by "INTEGER" on the next line becomes "aINTEGER".

A failed install or upgrade should be reported to the caller. It should leave the stored version unchanged, so the next open tries again. Lines that a statement spans should keep their tokens separate.

In AssetDatabaseHelper, the install path catches any exception from running the script and tracks an ERROR/DATABASE_INSTALL event. Then it falls through as if it had succeeded. Because onCreate returns normally, SQLiteOpenHelper commits the version, and the broken database stays broken from then on. onUpgrade loops over the steps from oldVersion and has the same kind of catch: a failed step is tracked and the loop moves on to the next one. The existing test, upgradeRunsOneScriptPerStepAndGoesOnAfterAFailure, actually treats that as intended behaviour.

The simplest correct fix is to keep the analytics tracking and then rethrow. I'll wrap the cause in android.database.SQLException and give it a short message. SQLiteOpenHelper runs onCreate and onUpgrade inside its transaction, so an exception that escapes rolls back and leaves the version unset or unchanged. Returning a flag or doing a manual rollback would fight the helper's own version bookkeeping. Letting the exception propagate works with it, and it also ends the upgrade loop at the failing step. The price is that callers of getWritableDatabase now see an exception where they used to get a half-working database. That is the point, but call sites probably deserve a look. I'll add a comment at each throw that explains why it is there.

SqlScriptParser appends each non-comment, non-empty trimmed line with nothing in between, which glues tokens together. The fix is to insert a single space before a line whenever the builder already holds text. A consequence is that each statement after the first, starting on a new line, gets a leading space, because the builder still holds the earlier statement's text. The parser test should pin down the exact output: "CREATE TABLE t (a INTEGER)" followed by " INSERT INTO t VALUES (1)". That space does no harm to execSQL.

For the tests: the broken-install test should expect an SQLException and still see the ERROR hit. Then it should open the same file through the plain AssetDatabaseHelper and touch pending_request, which shows that the next open really installs again. The upgrade test should call onUpgrade from 1 to 4 and expect an SQLException. It should see the 1→2 event and the 2→3 error, which shows the loop stops after the failure. I'll rename both tests and the parser test so they describe the new behaviour.